The search-user row binding uses opaque, unclear names for its base methods (c, j, m, q, B), its helpers (D, t), its binding-component type (f_2) and the text-setting call (e_2.k0). Nobody can tell which lifecycle hook is which, and the class does not line up with the standard AndroidX data binding API that the neighbouring row bindings are being moved onto. The binding should read and override the real data binding entry points, with the same flags, variable id and view updates as today, so it can be maintained next to the other bindings.

Today SearchUserItemBinding extends ViewBindingBase and overrides single-letter methods. c runs the bindings: it reads the dirty flags, loads the avatar through ImageLoader.load, and sets the name through e_2.k0. j reports whether mDirtyFlags is non-zero. m assigns mDirtyFlags = 2L and then calls t. q returns false for any local field other than 0. B accepts only variable id 76: it registers the SimpleUser through D(0, user), stores it in mTarget, ORs in bit 1L, notifies property 76 and calls t. The constructor takes an f_2. Read against the framework, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and requestRebind, and f_2 is DataBindingComponent. The opaque names are the whole problem, because the logic itself is fine.

I am renaming rather than wrapping. Keeping the old methods and adding well-named aliases would leave two sets of entry points, and the overrides have to match whatever the base class declares anyway. The LiveCastUser, UserLocation and UserInfo bindings are getting the same treatment, so every row binding ends up on one vocabulary. For the name text I call TextViewBindingAdapter.setText directly, the same way the LiveCastUser binding drops e_2. Note that onFieldChange puts the Object before the field id, where q had (localFieldId, fieldId, object). The body uses the parameters only by name, so behaviour stays the same, but a positional caller would break.

That means ViewBindingBase has to declare the same renamed abstract methods and take a DataBindingComponent in its constructor. It probably also needs to sit on ViewDataBinding, as UserLocationBinding and UserInfoBinding now do directly. I still need to check that, along with any caller that invokes the old single-letter names on this class. The flag values, the 76 variable id, the slot-0 registration and the avatar arguments all stay as they are.

A test should check that setVariable(76, user) returns true, stores the user and leaves hasPendingBindings true until executeBindings runs. It should check that any other id returns false. It should check that invalidateAll sets the full-rebind flag, and that onFieldChange with a non-zero local field id returns false. Finally, executeBindings should leave the user's name in nameText.